The settings screen test suite contains a test that opens the "about" and "route" entries and then downloads the real pages from the network to check their titles. The suite therefore depends on outside servers and network access, and it fails when they are unreachable. The test suite should be self-contained and deterministic, so this network-dependent check should go.

Today `aboutAndLineOpenTheirPages` in `SystemSetActivityTest` checks that the title reads "设置". It clicks `R.id.about` and asserts that the next intent targets `BaseWebViewActivity`. Then it passes the intent's `urlStr` extra to a `page` helper, which opens a real `URL` stream and searches the HTML for "<title>关于我们</title>". It does the same for `R.id.line` and "<title>交通路线</title>". That makes the outcome depend on a live remote site and its current markup, not on the app's behaviour. A flaky or offline network breaks the build. I could keep the click-and-intent assertions and only drop the page fetch. But the rest of the suite runs against the local test server, and the page content is outside our control anyway. So I'm removing the whole test together with the `page` helper.

After that, `TextView`, `InputStream`, `URL` and `StandardCharsets` are unused in this file and their imports go too. `Intent`, `assertTrue` and the `settings()` helper stay because the remaining tests probably still use them, but I should confirm nothing is left dangling. This is part of a wider tidy-up of test fragility: moving fixture dates far into the future and sharing a `user` lookup in `GJTestCase`. None of that touches this file.